The routing singleton in the `router` package is now exposed under a new name. Callers still refer to the old class, so they will not compile. The user agreement popup must keep opening AgreementActivity with type 1 for the user agreement and type 2 otherwise.

Today UserAgreementXPopup handles its click, guarded by a 500 ms debounce on lastClickTime, by calling Router.getInstance(). It builds "/app/entrance/AgreementActivity", passes an int extra "type" (1 when isUserAgreement, otherwise 2) and calls navigation(). The singleton is being renamed project-wide. ARouterUtil and the generated Autowired injectors also switch their imports and getInstance() calls to the new name, so this popup has to follow or it breaks the build.

The least risky approach is a pure rename. I swap the import and the two getInstance() call sites and keep the build/withInt/navigation chain exactly as it is. I avoid merging the branches or computing the type inline, since behaviour should stay identical. I should still confirm that the renamed class keeps build(), withInt() and navigation() with the same semantics. A test only needs to check that tapping each variant still launches AgreementActivity with type 1 or 2, and that a second tap inside 500 ms is ignored.